In the chat list, tapping retry on a failed message can resend the wrong message: after a view is rebound to a different failed chat, the retry button still targets whichever chat it was first bound to. Also, the first item always shows a date divider, even when it has no usable local timestamp. Retry should always act on the displayed message, and the first divider should appear only when a valid date exists.

In the error branch of the status rendering, retryImageView gets its click listener only when isReBind is false. The listener captures modelChat, so a rebind that swaps in a different failed chat keeps the old closure, and retryChat is then called with a stale message. Because views are recycled, this is a real mismatch and not just a theoretical one. Setting the listener on every bind costs little and makes it always capture the current chat, so I am dropping the isReBind guard rather than trying to detect whether the chat changed.

In showDateDivider, index 0 currently returns true unconditionally. I am changing it to return true only when getLocalTimestamp() is non-null and greater than zero. That avoids a null unboxing and a meaningless epoch date for chats without a timestamp. The negative-index and later-index paths stay as they are. Tests should rebind one holder to two different failed chats and check that retry receives the second. They should also cover index 0 with null, zero and positive timestamps.